The fields that hold the playing track's state in the browsing activity have names that don't match what they store. The one called sortOrder holds the queue position. currentAlbumId holds the track id, currentMediaId holds the album id, and currentGenreId holds the artist id. artistName holds the album name and currentFilterText holds the artist name. The now-playing bar and the fragment hand-off read these every time the state is refreshed, so the wrong names make that code hard to follow and easy to get wrong. The field names should match their documented contents, and behaviour should not change at all.

The activity keeps eight playback fields. The service connection and the playback state receiver both fill them from MusicUtils. The item click listener, the back-stack listener, openTracks and the touch listener then pass them on to playTracks or to ArtworkCache. The javadoc on each field already describes its real content, but the names say something else. For example, updateNowPlayingBar sets the title from playbackArtist, which is actually the track name, and the subtitle from currentFilterText, which is actually the artist name. The code works, but it reads as a bug. The comment "A currentAlbumId of -1 turns simple mode on" is misleading too, because the value is really the track id.

I'll rename each field to match its doc: queuePosition, audioId, albumId, artistId, albumName, artistName, trackName and trackPath. The other fix the code hints at is rewriting the javadocs to fit the old names, but that would keep misleading names at every use site. One trap is that artistName already exists and currently holds the album name. After the rename it holds the artist name. If any reader is missed, the code still compiles and quietly shows the wrong string. So I have to update every assignment and read together. That covers the service connection, the state receiver, the click listener, the back-stack listener, the touch listener's album art lookup, and both simple-mode comments. I still need a search for any other reader of these package-private fields, especially albumName and trackPath.

Nothing should change in behaviour. The same MusicUtils values flow to the same playTracks arguments in the same order. The bar still fills its title, subtitle and art from the track name, artist name and album id. isSimpleMode is still true exactly when the track id is -1. A test should pin down those three bar values and the simple-mode rule after a service connect and after a state broadcast.